The extension functions `getStartEdge` and `getEndEdge` on `View?` return the wrong side of the view. In LTR they report the right edge as the start, and in RTL they report the left edge as the start. Layouts that align or measure against these edges end up mirrored. Start should mean left in LTR and right in RTL, with end the opposite.

At the moment `getStartEdge` returns `right` (or `right - paddingEnd`) when the view is LTR and `left` (or `left + paddingEnd`) when it is RTL. `getEndEdge` does the mirror of that. Both are inverted: start should be the leading edge, which is `left` in LTR and `right` under `isRtl()`. The padding pairing is also wrong. The start edge should be inset by `paddingStart` and the end edge by `paddingEnd`, not the other way round. So I swap the branch bodies between the two functions. That fixes the edge choice and the padding term together, because the current end body already uses `paddingStart` with `right` for RTL, which is exactly the correct start formula.

The null case still returns 0, and the `withPadding` false path still returns the raw `left` or `right`. Callers that compensated for the inversion, for example by calling `getEndEdge` where they meant start, will break. They probably need a look. A test should use a view with asymmetric start and end padding and check all four combinations of LTR/RTL and padding on/off for both functions.